The comment list has no test for what happens when loading fails. When the server returns errors, the screen should show an error with a retry button and no comments. Tapping retry should then load and display the comments. This keeps the recovery path from regressing unnoticed.

CommentListActivityTest already opens the activity through open(...), reads visible strings with texts(a), and drives asynchronous work with settle(). The other tests cover the happy path and paging, but nothing exercises the failure path. I want a test that makes the server fail, then confirms the activity shows R.id.retry_button and does not show the comment text "Good news for students". After that it should click retry, settle, and check that the comment now appears.

I plan to use NewsServer.failNextRequests(3, 500). The count of 3 probably covers the initial load plus any automatic retries the client makes, so that the very next request after the user taps retry succeeds. Whether 3 matches the client's retry policy is worth a check. If it doesn't, retry could still fail, or the error might never show. The assertions should pin down that the retry button is actually shown, not merely present in the layout, and that the comments appear only after retry.